Some local variables in AppUtils have names that say little about what they hold, such as the caught throwable `th` and the string `valueOf`. That makes the methods harder to read and review. They should get descriptive names, with behaviour left exactly as it is.

In AppUtils, the connection-checking method catches a Throwable as `th`, disconnects the connection if it isn't null, and rethrows it. The text-reading method stores `String.valueOf(text)` in a local named `valueOf`. That name matches the method it came from, so it reads like a call. I'm renaming them to `thrown` and `value`. Both are purely local, so nothing outside these methods refers to them. The same cleanup is happening in TextHelper, SwitchView, CommonUtils and RelativeTimeFormatter, and I'm matching the naming style used there.

I'm not restructuring anything. I'm not switching to try-with-resources, and I'm not merging the empty-string check. The rethrow, the disconnect-on-null, and the quirk of returning " " when the text is null but "" when it's empty all stay exactly as they are. A test should pin down those three returns: the value itself, "" for empty text, and " " for null text. It should also check that a thrown exception still propagates after disconnect.